When the "notification panel clicked" API call fails, the notification read worker crashes or quietly reports success, so the server never hears about the click. A failed call should be logged and the work retried later, so that read status reaches the backend reliably.

Today, when a notification history entry has status 0, NotificationReadWork calls putNotificationPanelClicked through AppUtils.handleApiResponse and blocks on the result with blockingGet. blockingGet rethrows any error from the stream, so a network failure or a bad response escapes doWork. The comment says the worker always reports success, which is not what it does on error. I don't know how WorkManager treats an exception thrown out of doWork, but either way the click is not recorded and it is not retried in a controlled way.

The fix is to wrap the call and its debug log in a try/catch, log the error with AppUtils.logError, and set result to ListenableWorker.Result.retry(). WorkManager then reschedules the job with backoff, and the other paths still return the existing result. I keep the existing result variable rather than adding early returns. I also update the comment so it matches the new behaviour. A test should check three things: a throwing API call yields retry, a successful call yields the prior result, and a null history or a nonzero status skips the call entirely.